In the movie detail screen, the fields that track which ad network shows the next interstitial are named as if they were about rewarded ads. The rotation they drive is purely interstitial: after every popInterval plays it cycles Facebook, Smato and Vungle, and it is stored under the preference key "Interstitial-MovieDetail". The misleading names make the ad logic harder to follow and invite mistakes if real rewarded ads are added later. The names should describe interstitial rotation. Ad behaviour, rotation order and the stored preference value must stay exactly the same.

Today MovieDetailActivity keeps a `rewardType` field, defaulting to "vungle", and a `rewardPrefKey` field holding "Interstitial-MovieDetail". In the play-count branch, when `viewCounter % MyApplication.popInterval == 0` and ads are on, the code reads the stored network from prefs. If `dontUseFb` is set, it only toggles between smato and vungle. Otherwise it shows the Facebook, Smato or Vungle interstitial and writes the next network in the cycle. Further down, another path checks whether the stored value equals "vungle" to decide between showing the Vungle interstitial and the other branch. None of this involves rewarded video, so the "reward" prefix is simply wrong.

I plan to rename the two fields to `interstitialType` and `interstitialPrefKey` and update every use. I considered also changing the key string, but "Interstitial-MovieDetail" is already stored on users' devices. Changing it would reset the rotation for everyone and leave stale entries behind. So the string value stays as it is, and only the Java identifiers change. I also considered turning the network names into constants, but that is a separate cleanup and would widen the change beyond a pure rename.

Both fields are package-private or private and are used only inside this activity. Still, I want to search the project for `rewardType` and `rewardPrefKey` to make sure no other class, and no later part of this large file, references them. A leftover reference would break the build rather than fail quietly, so the compiler will catch any I miss.

Behaviour should not change at all. A useful check is to compare the rotation sequence with Facebook enabled (fb, then smato, then vungle, then back to fb) and with `dontUseFb` set (smato and vungle alternating) before and after the rename. I also want to confirm the preference is read and written under the same key string, so an existing stored value carries over and the next ad shown is unchanged.